The scroll toggle actions start their scroll coroutines through the `launch$default` entry point. That call passes two nulls, a bitmask and a trailing null, so a reader has to work out which coroutine context and start mode the scroll actually gets. I want every launch in this class to state its context and start mode explicitly, so the code reads like ordinary coroutine usage and does not depend on the bitmask convention. Behaviour must not change: the same scrolls, started the same way, with the same return values. The same cleanup is being applied to similar call sites across the project.

`ToggleActions.invoke` switches on `mode`. Mode 0 always launches a `ScrollCoroutine` with selector 0 and returns the resulting job. Modes 1 and 3 first check `hasPrevious()` on the banner state. If it is true, they launch selector 1 and return `Boolean.TRUE`; otherwise they return `Boolean.FALSE` and launch nothing. Mode 2 and the default branch do the same with `hasNext()` and selector 2.

Every launch goes through `launch$default` with a mask of 3. That mask means both the context and the start parameters fall back to their defaults. The default context for `launch` is `EmptyCoroutineContext` and the default start is `CoroutineStart.DEFAULT`. I plan to pass exactly those two values to `BuildersKt.launch` directly, so the meaning stays the same.

I considered adding a small helper that wraps the launch, but five call sites do not justify a new name. A helper would also hide the context and start mode again, which is the opposite of the goal. Calling the public four-argument `launch` keeps each site self-explanatory and keeps the control flow unchanged.

The precondition checks still run synchronously at invoke time, before anything is launched. The scroll itself still runs later in `coroutineScope`. Mode 0 must keep returning the job rather than a Boolean. The duplicated branches, 3 with 1 and default with 2, stay as they are; merging them is out of scope here.

Other files need the same treatment. `RefreshAction`, the view-model launches in `DeepLinkHandler` and `LoginSideEffects`, a `clearFocus$default` call, and the `detectTapGestures$default` calls in the pointer handlers probably all follow this pattern. For each of those I still need to confirm which parameters the mask defaults and what the real default values are before spelling them out. `ScrollCoroutine`'s signature also moves to the standard `PagerState`, `Continuation` and `SuspendLambda` types, so these constructor calls have to match it.

A test should pin down several things. Each mode launches the expected selector. Modes 1 to 3 and the default branch return TRUE or FALSE according to `hasPrevious` or `hasNext`, and launch nothing when the check fails. Mode 0 returns a job. The launched coroutine inherits the scope's context unchanged and starts eagerly.